The cart code knows its row click listeners by two names: the real classes and a second set of "Item…" names declared next to the adapter. Some of these names disagree with their class (a "delete" name points at QuantityClickListener, a "save" name at FunctionClickListener). Readers have to cross-check to find what runs. Each listener should have one name, with no change in behaviour.

This file declares six typealiases: ItemDeleteClickListener, ItemAddClickListener, ItemSaveClickListener, ItemSelectClickListener, ItemSizeClickListener and ItemInfoClickListener. Each points at one of this package's listener classes. They add no behaviour, only a second vocabulary, and two of them hide what the class really is. I could instead rename the classes to the Item… names. That would touch every declaration and any other callers, and "delete" would still mislabel a quantity listener. So I am dropping the aliases and keeping the real class names. I leave the checkoutTrack and freeShippingTrack vals beside them as they are.

Removing the aliases breaks every use site. CartFragment's row bind creates the delete, add and save listeners through them. Its select, size and info listeners probably do too. I need to grep the whole project for each alias, point every use at the real class, and keep the same constructor arguments (for example this, itemQty, cartGoodsInfo, position for the quantity listener). While in CartFragment I am also renaming misleading locals, such as regex to remainderText and qualifier to tipsAdapter, and replacing the bare 5 tips type with a named constant. The key check is that it compiles and that each button still gets the same listener class with the same arguments.